Several classes still depend on a home-grown `collections` helper package (`Lists`, `ListUtils`, `SetUtils`) for basic list and set operations that the Kotlin standard library already provides. We want that package no longer used, so call sites rely on the standard collection functions and there is less duplicated utility code to maintain.

In SavedImagesViewModel, `removeSelectedImages` clears `selectedIndices` and then calls `Lists.removeIf(this.images, ImageFilters.isSelected)` to drop the selected images in place. Then it updates the UI state, switching to `LoadState.Empty` if `images` is now empty. The helper only exists to filter a mutable list by predicate. `kotlin.collections.CollectionsKt.removeAll` does the same job in place on a mutable list. I plan to call it fully qualified and drop the `collections.Lists` import, since a bare `CollectionsKt` reference would read poorly. The order stays the same: clear the indices, filter, then update state, so the empty check still sees the filtered list.

The same swap applies elsewhere. `ListUtils.indexOf` in DialogNavigator and `lastOrNull` and `SetUtils.plus` in ComposableNavigator move to `CollectionsKt` and `SetsKt`, and other users probably need the same treatment before the package can go. One thing to check is that `images` is a real mutable snapshot list that accepts in-place removal. A test should pin down that only selected images are removed, that `selectedIndices` ends up empty, and that the state becomes `Empty` exactly when nothing is left.